The banner text style serializer calls its encoder and decoder through short method names such as c, x, y, s, D and a, and through DoubleValueSerializer and ComposeUiHelpers.nullSafeSerializer, whose meaning is unclear. None of these line up with the public kotlinx.serialization API, so the class is hard to read and does not build against the library. It should use the standard kotlinx.serialization calls and built-in double serializers. It must keep the same six optional, nullable elements, the same presence mask and the same skip-null-unless-defaults behaviour, so existing banner payloads still round-trip.

The serializer handles a banner text style made of six nullable doubles. Element indices 0 to 5 map to title size, title line height, description size, description line height, gap and offset Y. On decode it opens a structure with decoder.c(desc) and loops on input.x(desc). It ends when the index is -1, sends unknown indices to throwUnknownIndex, and reads each element through input.y with the previous value passed in. Each element ORs a bit into a presence mask (1, 2, 4, 8, 16, 32), and the mask goes to the BannerTextStyleDto constructor. On encode it writes a field only when output.D(desc) is true or the value is non-null, then closes with a.

These names match nothing in the kotlinx.serialization interfaces that the file already imports: CompositeDecoder, CompositeEncoder, Decoder and Encoder. The element serializer has the same problem. DoubleValueSerializer, wrapped by ComposeUiHelpers.nullSafeSerializer, is an unclear local name, not the library's Double serializer or its nullable wrapper. The fix is to rename each call to its real API counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. DoubleSerializer.INSTANCE stands in for the element serializer, and BuiltinSerializersKt.getNullable wraps it for the child serializers returned by d(). I am not rewriting the logic or moving to a plugin-generated serializer. The neighbouring serializers for BannerMemberDto, UpdateCommunityFeedPreferencesRequestDto and JobMapActionResultDto are getting the same mechanical renaming, and keeping the control flow as it is limits the risk to wire behaviour.

One renaming changes a signature. D takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Each of the six guards has to pass its own index, 0 through 5, matching the index used in the write that follows. Passing 0 everywhere would compile but ask the format the wrong question for the other five elements. I also want to fix the explanatory comment above the guards so it names the real call.

For decoding, I pass DoubleSerializer.INSTANCE, which is not nullable, to decodeNullableSerializableElement. That is fine, because that call already handles the null marker before it reaches the element serializer. The previous value is still threaded through, so a repeated key simply overwrites. The mask comment still says that reading only gap and offset_y gives 48, and the bit values stay as they are, so that statement remains true. The -1 end marker and the throwUnknownIndex fallback stay unchanged.

The static initializer builds the descriptor. The other files change their descriptor construction to PluginGeneratedSerialDescriptor with addElement, so this block probably needs the same treatment, and I still need to check it. The import list gains BuiltinSerializersKt and DoubleSerializer. Once nothing references DoubleValueSerializer and ComposeUiHelpers.nullSafeSerializer here, I should check whether anything else still uses them.

A test should round-trip a style with all six fields set and get every value back. It should also encode a style with only gap and offset Y set. Under a format that does not encode defaults, the output should contain just those two keys. Decoding that output should produce a DTO built with mask 48 and nulls elsewhere. With defaults encoded, all six keys should appear, with explicit nulls. An unknown key should fail through the unknown-index path, or be skipped if the format ignores unknown keys.